The login request reports back through its own listener with a generic onResult callback, unlike the shared listener interfaces used elsewhere. Login results should go to the common server-info listener under a clearly named callback, so the login screen can handle them consistently.

Right now LoginRequest stores a LoginListener, takes one in both constructors (the normal one and the one that builds an already-cancelled request), and on success posts a task that calls callback.onResult(result.info, result.versionStatus). The name onResult says nothing about what arrived. Other request classes are moving from per-request listeners with onResult to shared listener interfaces with descriptive methods. I am not adding another login-specific interface. LoginRequest should take ServerInfoListener in both constructors and call onLoginSuccess.

The interface declares onLoginSuccess(ServerInfo data, int accountIndex), but LoginRequest passes versionStatus as the second argument. I need to check that versionStatus is an int and that implementers read it as the version status and not as an account index. LoginFragment has to implement ServerInfoListener in place of LoginListener, and any other caller that builds a LoginRequest needs a look. A test should confirm that a successful parse calls onLoginSuccess with the parsed info and versionStatus on the posted runnable. It should also confirm that a cancelled request built with the message constructor still works with the new listener type.